Several Robolectric test classes each carry their own copy of the same photo-picker plumbing. They write a small coloured JPEG into the cache directory and wrap its path in the "SELECTED_PHOTOS" extra. Some also sign in and then throw away the next started activity, or grant the camera and storage permissions one by one. This is spread across the report, device-warning and decoration tests, and the copies have already drifted in small ways, such as bitmap colour and permission order. The tests should say what they mean in one line each, with one shared place to change when the picker contract or sign-in flow changes.

In this test class the @Before method calls SignIn.login and then shadowOf(home).getNextStartedActivity() to discard whatever sign-in launched. A private photo() helper builds a 64×48 red ARGB bitmap and compresses it to report_photo.jpg in the application's cache directory. The test then builds an ArrayList, puts that path in it, and hands it to receiveResult inside a fresh Intent under "SELECTED_PHOTOS". DeviceWarningTest and the decoration Screens helper do almost the same thing with other colours and file names. The extra's key string is repeated in every caller, so a change to the picker would need edits in many places.

I will give the shared helpers in the test tools one clear job each. SignIn.home returns the home activity with the post-login start already consumed. AppRun.pickedPhoto(dir, name) writes the image and returns the ready result Intent. AppRun.allowPhotos() grants the camera and storage permissions. I'm not folding the file write into each caller's receiveResult. Returning the whole Intent keeps the "SELECTED_PHOTOS" key out of the tests entirely. I pass the directory in rather than hard-coding the application context so callers can choose. Here that is a.getCacheDir(), and Screens keeps using LMmanagerApplicaotion.context. Bitmap colour doesn't matter to any assertion, so one shared image is fine.

Once the helper is gone, this file no longer needs the Bitmap, Color, File, FileOutputStream and ArrayList imports. The decoration tests that still call SignIn.login without discarding a start keep doing so and only switch to allowPhotos. Screens.photo now returns an Intent, so DecorationDetailTest and DecorationApplyTest pass it straight through. The existing assertions should still hold after the swap. After the picked photo, image2 should become visible, and the submit flow should behave as before. That confirms the shared Intent matches what the old inline one delivered.